Several composable widgets in this class fail to build or recompose properly. When a restart group ends, the code hands the Compose runtime an update scope that should re-run the widget with the same arguments. ExpandableSection already does this, and ThemedSegmentRow and ThemedIconButton probably do too, but the objects they pass do not exist yet. Each of these widgets needs a working restart block so the runtime can recompose it in place with its original parameters. Until then the class will not compile and these widgets cannot recompose on their own.

ExpandableSection ends with composer.endRestartGroup() and, when the result is non-null, calls updateScope on it. It passes an ExpandableSectionScope built from index, startPadding, endPadding, animationDuration, screenScrollTarget, modifier, kind, content and changed. That type is not defined anywhere, so the call cannot resolve. ThemedSegmentRow and ThemedIconButton probably end the same way, and I still need to check their argument order. The other classes getting the same treatment, such as ComponentsKt, ProgressIndicatorKt and AppMenu, also gain restart-block records.

I'll make each restart block a small record nested in ComposeWidgets that implements kotlin.jvm.functions.Function2<Composer, Integer, Unit>, since that is the type updateScope expects. The record's components are exactly the widget's parameters, in order, plus the changed mask. invoke calls the widget again with the new composer and returns Unit.INSTANCE. The force argument is ignored. I prefer one record per widget over a shared record with a kind switch, because these three widgets have quite different signatures. Records also suit this well: they are immutable, and their fields line up with the constructor calls already in place.

The changed masks need care. Each block passes RecomposeScopeImplKt.updateChangedFlags(changed | 1), which forces the restart path and rewrites the stability bits in the way the runtime expects. That needs the extra import of androidx.compose.runtime.RecomposeScopeImplKt. ThemedSegmentRow takes two masks, and only the first carries the force bit. The second, changed1, goes through updateChangedFlags without the OR. Getting this wrong would either skip recomposition or mark the wrong parameters as changed. I'll reuse the class's existing types (Modifier3, ColorPair, SegmentKind, Action, ComposableLambda). Field order has to match each constructor call exactly, because records are positional: a swap between two floats, such as startPadding and endPadding, would still compile but would put values in the wrong parameters.

A test should trigger recomposition of each widget through its stored scope. It should check that the widget is called again with the same argument values and a changed mask whose low bit is set. For ThemedSegmentRow, it should also check that the second mask is passed through updateChangedFlags without the force bit.